The Robolectric driver that reads commands from standard input has two separate recursive walks over the view tree. One finds the first view of a given class, used when typing into a dialog. The other finds a shown TextView whose text matches, used by tap. They are the same depth-first loop copied twice. Any change to how the tree is walked has to be made in both places, and the copies can drift apart. Commands should behave exactly as they do now, with the walk written only once.

Today `find(View, Class<?>)` returns the root if it is an instance of the type. Otherwise it recurses through the children of a ViewGroup in index order and returns the first hit. `byText(View, String)` has the same shape. Its test differs: the view must be a TextView, be shown, and have text that equals the wanted string ignoring case. The tap path calls `byText` on the dialog view if there is one, else on the top activity's decor view. The "type dialog" command calls the class-based `find` to locate an EditText.

I'll turn the class parameter of `find` into a `Predicate<View>` and delete `byText`. That keeps one traversal. The "type dialog" caller passes `EditText.class::isInstance`. The tap fallback passes a lambda holding exactly the old `byText` condition. `what` is already effectively final there, so the lambda can capture it. I could instead have made `byText` the general helper, or added an overload that keeps the Class signature. But there are only two callers, and both are in this file, so changing the one signature is simpler. It also means I only add the `java.util.function.Predicate` import.

Order and short-circuiting stay as they are. The root is tested before its children, and children are walked in index order. The `isShown()` check stays inside the tap predicate, so the EditText search still ignores visibility as it does now. `find(String)` by id is a different overload and is untouched. Some checks should pin this down: "type dialog" still fills the first EditText in the dialog. Tapping by visible label still matches case-insensitively and skips hidden views. Tapping text that matches nothing still throws "nothing to tap".